The activity injection base classes for the effect-picture screens still depend on a local holder interface and cast helper (hilt.GeneratedComponentHolder, hilt.TypeCasts) and on the injector interface EffectPictureMakeSuccessActivity_GeneratedInjector in activityinjectors. The rest of the module is moving to Dagger Hilt's own internal holder and unsafe-cast utilities and to injectors in app.effect.injection2. This base class should follow, so that every activity resolves its component and injects itself through the same contracts.

Today Hilt_EffectPictureMakeSuccessActivity implements hilt.GeneratedComponentHolder. Its inject method sets the injected flag before the call, so a repeated listener callback injects nothing. It then casts generatedComponent() to EffectPictureMakeSuccessActivity_GeneratedInjector and passes TypeCasts.cast(this) to injectMembers. The sibling classes (Preview, SpecialDetails, the ChangeFace ones) are being moved onto dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, and the Preview and SpecialDetails injectors are being moved to a common package. If this class keeps the old types, it stays tied to a holder and cast helper that the others no longer use.

The fix is to swap the imports and implemented interface to GeneratedComponentManagerHolder, call UnsafeCasts.unsafeCast(this), and cast to EffectPictureMakeSuccessActivityInjector from app.effect.injection2. The class comment also names the injector, so it should change to match. In the ChangeFace classes the accessor is renamed from getComponentManager to componentManager to satisfy the new interface. I still need to check whether this class's component-manager accessor has a matching name. If it does not, it won't compile against the new holder. Injection logic stays as it is: lazy double-checked creation under the lock, and the flag set before injecting. A test should confirm that the activity gets its members injected exactly once when the context-available callback fires twice, and that the injector package really exposes injectMembers for this activity.